The face enrolment screen leaves work running after the user leaves it. The face-detection thread and the camera looper thread keep going after the view is gone, holding the camera frames and engine busy. A capture request is also easily lost, because the request flag seems to be cleared after every frame whether or not that frame was used. Upload progress callbacks from earlier uploads can trigger a submission for the wrong attempt. Camera setup can crash on runtime errors, and a content cursor is never closed. Enrolment should be dependable across repeated visits and should clean up after itself.

Right now the camera looper thread prepares a looper, starts a new FaceDetectThread that it keeps no reference to, and loops forever. Nothing stops either thread when the fragment's view is destroyed, so every visit to the screen probably adds another pair of threads that keep pulling frames and calling FaceEngine. The detect loop catches every Exception, logs it and carries on, so even an interrupt would be swallowed and the loop would spin again.

To shut things down I need handles to both threads. I'll store the looper from Looper.myLooper() and the detect thread in fields as they are created. Both are written on the camera thread and read on the main thread in onDestroyView, so I'll mark them volatile. In onDestroyView I interrupt the detect thread and quit the looper, null-checking each, since the view can be destroyed before the camera thread has set them. In the detect loop I add a catch for InterruptedException ahead of the general catch and break out of the loop. That works only if the loop blocks on something interruptible, probably a frame queue wait or a sleep; I still need to check that this is true, or the interrupt won't end the loop.

The capture flag has a related problem. It is cleared in a finally block after every pass of the detect loop, so a request set from the UI is dropped after the next frame even when massFaceTracker didn't act on it, for example when no single face was found. I'll remove that finally and clear captureRequested right after identifyTemplate returns inside massFaceTracker, where the request has actually been used. The flag is written from the UI and read on the detect thread, so it becomes volatile as well. A simpler fix would be to keep the finally and skip the reset when the face count is wrong. That would still tie the reset to the wrong event, so I prefer to clear the flag where the duplicate check runs.

Uploads reuse a shared TransferUtility, and each upload attaches a new UploadListener. A callback from an earlier or abandoned upload can reach COMPLETED and call submitFaceCredential with whatever is in enrollDetails.get(0). I'll record the observer's id in a currentUploadId field in both bucket branches when the upload starts, and have onStateChanged return early for any other id. I considered removing old listeners from transferObservers, but an id check is smaller and covers callbacks already in flight. I'll set the id before attaching the listener so a fast callback can't arrive before it.

Two smaller fixes belong here too. Camera setup currently catches only IOException, but the camera calls around setPreviewDisplay and startPreview can throw RuntimeException when the camera is in use or already released. I'll widen that catch so setup fails quietly and doesn't crash. In the path-resolving helper, the cursor is never closed. I'll add a finally that closes it when it isn't null, which also covers the early return inside the try.

For tests, I want to check that after onDestroyView the detect thread ends and the looper quits, and that repeated open and close cycles don't keep adding threads. A capture request made while no face is visible should survive until a face appears and then be cleared once. A COMPLETED event with a stale transfer id should not submit. Camera setup should survive a RuntimeException. The cursor should be closed on both the success path and the exception path.